The overtime new-request screen puts its dialog and picker behaviour straight into inline lambdas. The close icon on the custom dialog just dismisses the alert. The worked-hours time picker writes "HH:MM" into the field from inside the listener. Neither can be reached or exercised apart from the UI wiring. The same handling should live in named, static-callable handlers on the screen. Behaviour must not change: close dismisses, a picked time fills worked hours, and result-message Ok buttons only close. This matches how the sibling attendance screens are being organised.

Right now the close icon on the custom-title dialog calls `alert.dismiss()` inline. The `TimePickerDialog` listener builds the worked-hours text with `checkDigit(hourOfDay)` and `checkDigit(selectedMinute)` joined by a colon, then sets it on `workedhours_label_tie` with a non-null assertion. Both are anonymous lambdas, so a test can only reach them by driving real views. The other request screens and fragments are getting named companion handlers, so this file should follow the same shape.

I'll add `@JvmStatic` functions to the existing companion object, alongside `openCamera`. `onAlertOkClick` takes the appcompat `AlertDialog` plus the clicked view and dismisses the dialog. `onTimePicked` takes the activity, runs the same body inside `with(a)`, and is typed `Unit`. With the `with(a)` form the field access and `checkDigit` resolve against the instance, and the text logic stays exactly as it is. A plain member function would also work, but a static taking the activity matches `openCamera` and the sibling files. Inside the time-set lambda, `this` already refers to the activity, not the listener, because a Kotlin lambda does not rebind `this`, so passing `this` at the call site works as is. I'm also adding `onSuccessDialogOk` and `onErrorDialogOk`, which only dismiss, so result messages can point at them. Whether the existing positive buttons in this file get rewired to them still needs a look.

The picker parameter goes unused but stays in the signature to mirror the listener's own. A test should pin down three things. The close handler dismisses the dialog. `onTimePicked` with single-digit values gives a zero-padded "HH:MM" in the worked-hours field. The Ok handlers dismiss and do nothing else.